Every UI test that sets up a user spells out the raw key codes for the name "adam" and the password "adgj". Two of them, RestartTest and OptionsTest, also copy a dozen-line sequence that answers and saves the diet section. This duplication hides what each test is about and makes it easy for copies to drift apart. The tests should read as their intent, with the shared setup written once.

In RestartTest, setup creates the user by passing two int arrays of key codes to newUser. It then opens the test, answers the first section seven times with 5, presses Back to Menu, picks the save option, and reads the date from item 1 of window -10 before returning to window 102. Later the test logs back in by pressing the password keys 50, 51, 52, 53 inline. OptionsTest repeats the same section-saving steps word for word, and every other test passes the same two arrays. The fix is to move the name and password codes into the Midlet helper as ADAM and PASSWORD. newUser then takes no arguments, and the diet-section run becomes saveFirstSection. I keep the helpers at the granularity the tests already use, rather than one big "user with saved section" helper. That way SettingsTest and the others, which only need the user, stay as they are apart from the call.

One catch in RestartTest is the date. The helper no longer lets me read item 1 on the save screen, so I take the first entry of the "defaultSectionNames" field instead. I still need to check that this matches the date the save screen offered, or the later assertion on the resumed session may compare the wrong string. The re-login becomes press(PASSWORD) followed by SELECT, which is the same key sequence as before. The test should still pin "adam" in the users list, "Resume Test" at the menu, and the saved answer of 9.